The day-events helper in the calendar day module still builds against the old astronomy and location types. It takes a CalendarSource, uses the Geocentric object from the ephemeris coordinates frame, imports its event markers from AstroEvent.Marker, and calls getTopocentricPosition with the old source/dateTime parameter names. The rest of the calendar day paging code now works with astronomy.Observer and the astronomy package's event and geocentric types, so this file no longer fits. It should compile and behave exactly as before, with the same Moon-event filtering and the same Sun events, on top of the current astronomy API.

Today dayItemPositions takes a date, a zone, a CalendarSource, an index, a PositionUseCase and a Sun position index. It asks the lunar ephemeris for the day's Moon events with a Geocentric position and filters them. The filter drops RiseEvent, RiseTwilightEvent and CulminationTwilightEvent and keeps everything else. Each surviving event's instant is moved into zoneId, and the topocentric position at that moment is fetched. The result is wrapped in an EclipseEvent.PositionedEvent. Sun events go through the same move into the zone, position lookup and wrapping.

The surrounding code has moved on. CalendarDaySource now imports astronomy.Observer and calls dayItemPositions directly instead of going through an intermediate wrapper. So this function has to accept an Observer. The astronomy package also exposes its event types under Position.BaseEvent and a Geocentric with an instance accessor. RiseEvent is no longer generic, so the star projection in the type check has to go. getTopocentricPosition is now named with observer and time parameters.

The least invasive fix is to swap the imports and the parameter type, use Geocentric.instance, and rename the named arguments, leaving the logic untouched. I keep the parameter name `source` so the call sites and the calendar-event calls that pass `source = source` stay unchanged. Renaming it to `observer` would be cleaner, but it would spread the edit further.

One thing still needs a look: whether the lunar events call still accepts a `position` argument of the new Geocentric type. The call in CalendarDaySource passes its arguments positionally, and its order needs checking against this signature. A test should pin down that Moon rise, rise-twilight and culmination-twilight events are excluded while the other Moon events and all Sun events remain. It should also check that each PositionedEvent carries the event's instant converted into the requested zone.